When a user's last query is moved with no set name given, it should be kept and only that one. Earlier temporary queries should stay temporary. Today this path can fail on queries that have no source or target query recorded, so nothing is kept.

In `addDependentQueries` I call `Integer.parseInt` on `queryFrom` and `queryTo` to test whether either is above 89999, meaning a computed query that has to be kept with the current one. A query built straight from a selection probably has the text "null" in those IDs. `parseInt` then throws, and `moveLastQuery` stops partway through. I will check for "null" before parsing on both sides, not wrap the parse in a catch, so that a truly malformed ID still shows up. While I am in the phase loops I will also close each prepared statement through `r.getStatement().close()`, not just the result set, because otherwise every call leaks statements.

The test needs to pin the unnamed case down. For user 00040 it runs two queries with different `with` targets, then calls `moveLastQuery` with a null name. It asserts that the first query's `isTemp` is still 't' and the latest one's is '-'.